The view holder for service modes declares its Butter Knife view fields with a bare @BindView annotation that names no view ID, so none of those fields can be bound. The whole app has this problem in many screens. Each field must bind to its matching layout view so the service mode rows render and respond again.

In VH_ServiceModes the fields llServiceMode, tvServiceModeTitle, tvServiceModeDescription, tvServiceModeRemark, tvMoreServiceLocations, ivProceedMode and vDivider all carry @BindView with no value. @BindView needs the view's resource ID, so without it the binding has nothing to look up. Anything that reads these fields in the holder's bind logic would hit null or fail earlier, at annotation processing. The fix is to give each annotation its R.id, using the ID that matches the field name (R.id.llServiceMode and so on). I prefer that to switching to manual findViewById calls, because the rest of the class and the wider codebase already rely on Butter Knife.

I still need to confirm that each of these IDs exists in the row layout this holder inflates. vDivider is probably a shared name, so it has to resolve within this item's layout. The same repair applies to the other view holders, fragments and activities with bare annotations. Where a file does not yet import the app package's R, that import has to be added. A useful check is a build plus a test that binds a service mode item and asserts every field is non-null.